The web user-center screen still depends on the old SDK classes for its bridge id, its default referer URL and its third-party login result routing. The rest of the login layer is being moved onto the reorganised login SDK. After that move, this activity would no longer compile and would route sign-in results to a handler that no longer exists. The web screen should use the same session, config and channel-login classes as the rest of the app, so that it keeps building and its Huawei sign-in results keep arriving.

Right now WebManagerCenterActivity takes its default referer from ApiPaths.webHomeUrl. It gives JSbridge an id from BridgeConfig.bridgeId. It forwards activity results to SdkLogin when the request code matches, after the Google and Facebook checks. Across the other login screens and JSbridge, the old state holders are being swapped for the new ones, so this activity has to follow. JSbridge already passes UserSession.instanceName and LoginConfig.serviceUrl to its base class. LoginContainerActivity already routes results to HuaweiLogin from sdk.account.login.impl.channel, the same package as the Google and Facebook handlers.

So referer becomes LoginConfig.serviceUrl and the bridge gets String.valueOf(UserSession.userId). The old result handler becomes HuaweiLogin, with the same null check and request-code match. I am keeping the existing pattern rather than adding a shared dispatcher, because the two activities already mirror each other. What I have not confirmed is whether the old bridgeId actually meant the user id. JSbridge now compares UserSession.userId with the stored account id, which suggests it did, but that needs a look. I also need to confirm that LoginConfig.serviceUrl holds the page URL the old webHomeUrl held. Otherwise the Referer header changes for the payment pages.

Tests should check three things. A Huawei sign-in result must reach HuaweiLogin.onActivityResult. An unrelated request code must not reach it. The bridge must receive the current session's user id. It is also worth checking the value when no one is signed in yet, since UserSession.userId may be unset then.